On devices without wifi hardware, turning on the "update only over wifi" background setting makes the scheduled update receiver crash whenever it fires. The receiver should instead skip the update quietly on such devices, because with that setting a wifi connection can never be present.

When the wifi-only background setting is on, SchedulerEventReceiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware with no wifi radio, getNetworkInfo returns null for that type, so the receiver dies with a NullPointerException on each scheduled event. I'll treat a null NetworkInfo as not connected, which leaves canUpdate false. That matches what the setting means: the user asked for wifi only, and there is no wifi. Falling back to some other connection would quietly override that choice.

The later check that requires both conditions, where a disabled background update never starts the service, stays as it is. I'm also updating the comment so it says devices without wifi never update. A test should mock getNetworkInfo to return null with the wifi-only setting on, and assert that there is no crash and no service start. It should also cover connected and disconnected wifi, and the setting turned off.